On phones where the 4 key is mapped to the LEFT game action (and probably 6 to RIGHT), one press moves the player's car twice as far as intended. Each press should move the car by the same single step, however the device maps its keys.

Right now keyPressed first checks getGameAction for LEFT or RIGHT and moves CarRacing_X by 5. Then it checks the raw keyCode in a separate, independent if: keyCode 52 ('4') for left, and presumably 54 ('6') for right in a later block. Many devices report 4 as LEFT, so both blocks run on a single press and the car shifts 10 px. For the left side, the old Javadoc on the method already describes this double step.

I'm making the raw-key check an else branch of the game-action chain. That way the numeric keys only apply when the key didn't resolve to LEFT or RIGHT. I prefer this over dropping the raw-key handling, because devices that don't map 4/6 to game actions still need to steer. I also update the method comment to match. I still need to check that the 54 block follows in the same else chain and doesn't start a new if. I also need to check whether the rightTurn flag and the clamps at 30 stay correct. A test should confirm that one press of 4 on a device mapping it to LEFT moves exactly 5 px, and likewise for 6.